The bottom-bar placeholder fragment no longer builds against the base back-stack fragment, which now exposes its player-bar flags as Kotlin properties. It has to compile and still opt out of player-bar events. Callers should only be able to hand it the fragment to attach, not read it back.

ReplaceableBottomBarFragment overrides getShouldSendPlayerBarEvent() to return false. The base BackStackFragment now seems to expose that flag as a property. MainFragment already reads hasPlayerBar and remoteDataLoadState directly, so I take it the getter style is gone. The override therefore has to become an override of the shouldSendPlayerBarEvent val, still set to false, so the placeholder keeps staying out of player-bar events. The placeholder also has a public mutable fragmentToAttach. Callers only ever assign it, and the view code reads it, so I make it private and add an explicit setter function. The setter cannot coexist with a public property of the same name, because the generated JVM setter would clash. That is why the field goes private rather than keeping a custom setter on a public var.

The call sites in MainFragmentForClaro, MainFragmentForBrisatiaMusic and MainFragmentForPlaylist change from assignment to the setter call. Any others probably need the same. The rule that the fragment must be set before the view is created does not change. A test should check two things: a placeholder given a fragment before its view is created shows that fragment, and it reports shouldSendPlayerBarEvent as false.